The OTP screen's click handler still starts the verification request through helpers whose names are unclear, and it builds the request as an object, while the request is now a suspend extension on `OtpVerificationV4Fragment` that takes the progress dialog. The handler should start that request, tied to the fragment's view lifecycle, so the screen builds and behaves as its comment describes.

Today the handler calls `Mj.A_2.r` with `X_2.h(otpVerificationV4Fragment.y0())`. That looks like a launch on some lifecycle scope, with two nulls and a trailing 3 that probably mean "use the defaults". It also constructs `OtpVerifyRequest(fragment, dialog, null)` as a class instance. The request now lives as `OtpVerificationV4Fragment.OtpVerifyRequest(dialog)`, a suspend function, so that constructor no longer matches. The obscure helper names also hide which scope and which start mode are in use. The comment requires the view lifecycle scope, so the request is dropped when the view is destroyed and the request itself closes the dialog.

I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. Java gets no default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The block is a two-argument lambda that forwards its continuation into the suspend function's static form, and whatever that returns, including a suspension marker, becomes the lambda's result. I use the view owner, not the fragment itself, because the fragment can outlive its view. The uninitialized "binding" throw path stays as it is. A test should confirm that a click starts the SMS request and that the dialog is cancelled when the request finishes. It should also confirm that destroying the view cancels a request still in flight.